In a form, typing a phone number into a phone field with the country mask on (for example, the sender phone for a Russian number) should give exactly "+7 (916) 123-45-67", one key at a time as a real keyboard sends it. The digits pulled back out must also match the country's phone regex, so the form accepts them. Today the only check is a setText followed by a prefix test. That would miss a garbled result. The check should also use the phone formats the location service really returns, not a hand-made one.

Whenever InputView refreshes a phone field, or one with a forced mask, it looks up the mask through PhoneFormatUtils.getPhoneFormatById and calls TextInputHelper.attachFilter on itself. Nothing remembers the earlier call. If refresh runs more than once, which it probably does as the form updates, each run adds one more text watcher and replaces the focus listener. Typed characters then pass through several formatters at once. A single setText with ten digits, checked only by its first characters, would not show that.

My plan is for InputView to hold on to the watcher it attached and the mask it was built for. It re-attaches only when the mask really changes, and first removes the old watcher and clears onFocusChangeListener. For that, attachFilter has to hand back the watcher it creates, and that helper still needs a look. Detaching and re-attaching on every refresh would also work, but it resets the watcher's state in the middle of typing for no gain. An unchanged mask is the common case, and then nothing should happen.

The test should load the phone formats from GetLocationCommand, so the mask and regex are the ones the test server serves. It takes the regex from the list's single format, so the test fails unless there is exactly one. Typing should be simulated as on a device: request focus, then insert each digit at the cursor. The test then pins the full text "+7 (916) 123-45-67". It also checks that TextInputHelper.filterAndMatch on that text, against the format's regex, gives "79161234567".